The requests screen's click handler still uses an older session class and a custom activity-start helper, while related screens are standardizing on a single session class in another package. Until it matches, the auto-accept toggle and the jump to the social account screen depend on code that is being retired. The toggle should keep its current behaviour: flip auto-accept once, show the same value in the server call, the UI and the saved profile, and do nothing when no profile is stored.

In case 0, the handler checks that `AppSession.getInstance().getProfile(...)` is non-null. It then computes `b` as the inverse of `autoAcceptRequests()` and sends `b` through `fragment.requestLoader.setAutoAccept`. It calls `showAutoAcceptOn` or `showAutoAcceptOff`, reads the profile again, sets the flag, saves it and shows a toast. The other branch throws if the fragment has no host. Otherwise it opens the social account screen through `ActivityStarter.start(host.q, intent, null)`.

The other listeners and activities are moving to `app.identity.AppSession`, which uses `getVariantA()`, `getStoredProfile` and `saveProfile`. The loader's method is now `setAutoAcceptRequests`. I'll match those names here so this file uses the same API, and keep the logic as it is. For starting the activity I'll use androidx `ContextCompat.startActivity`, which takes the same context, intent and null options. It is standard and needs no helper, which is probably also being dropped.

The profile is still read several times, but only the first read is null-checked, so I'm not changing that flow. `SocialAccountClickListener`, `ProfileClickListener`, `MySocialAccountActivity` and `MainCallbacks` have already made the same session migration. Any remaining callers of the old session packages or of `ActivityStarter` still need a look. A test should pin down three things. With a stored profile, one click flips the flag exactly once and the loader, the UI branch and the saved profile all receive the same value. With no profile, nothing happens. The navigation branch still throws when the fragment is detached.